The fragments mark nullability with annotations imported from `b.i0_2` and `b.j0_2`. These names are unclear and are not the standard AndroidX annotations. Readers have to guess what they mean, and lint and the IDE may not treat them as nullability hints. The `NewsListFragment` should instead use the standard AndroidX `@Nullable` and `@NonNull` annotations, matching the other fragments being cleaned up.

Right now `NewsListFragment` imports `b.i0_2` and `b.j0_2`. From where they appear, `j0_2` marks the `onCreateView` return value and its `container` and `savedInstanceState` parameters, so it probably means nullable. `i0_2` marks the `f_2` parameter of the refresh callbacks `e` and `l` inside the `h_2` listener, so it probably means non-null. The same `b.j0_2` pattern shows up in the other fragments being updated. For example, `OptionalStockListFragment` uses it in the same way, and `SignatureConfirmFragment` writes it fully qualified.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-for-one. I won't touch method bodies or signatures, so behaviour stays identical. The only risk is at compile time. I still need to check whether anything else in the project keeps using `b.i0_2` or `b.j0_2` before those classes are removed, and confirm that `androidx.annotation` is on the module's classpath. No runtime test is needed; a successful build is the check.